The mobile beneficiary screen still builds and shows its bottom sheets through the old alert-sheet builder and the old way of presenting sheets. The rest of the app is moving to the unified bottom-sheet API, and the old calls are probably going away. This screen needs to move too. That covers the edit-success sheet, the "unable to add beneficiary" error and the "unable to edit beneficiary" error. Each sheet should keep the same icon, title, message and button label, and should appear with the standard transitions. This keeps the screen compiling and consistent with the other payment screens.

Today MobileBeneficiaryController creates its two error sheets with AlertBottomSheet.Builder. It sets the error icon through setIcon, the fallback message (unable_to_add_beneficiary_message or unable_to_edit_beneficiary_msg) through setMessage, and the single button label (ok_text or try_again_button_text) through setButtonText. The add-error sheet and the edit-success AlertBottomSheet2 are then presented with showIn. The other controllers being migrated, EnterAmountController, ScanPayAmountController and ApproveDebitCardController, move to AlertBottomSheetBuilder with setBannerImageId and setSubtitle, and ScanPayAmountController presents with pushWithTransitions. This controller is one of the call sites that still depends on the old surface, so it has to follow.

The mapping is mostly mechanical. The icon becomes the banner image, the message becomes the subtitle, the title stays the title, and showIn becomes pushWithTransitions on the same router and activity. The one real choice is where the single button text goes. EnterAmountController and ScanPayAmountController put it in the positive slot. For these two beneficiary error sheets I am putting it in the negative slot. The listener bodies are not being reworked here, so I still need to check what onCancelClicked does in each anonymous AlertActionListener. Whatever the button tap triggers after the move has to match the intended behaviour. I could instead swap to the positive slot and move logic into onConfirmClicked, but that grows the scope beyond a presentation migration.

Several things stay as they are. On the success sheet, setDismissOnOutsideTouch and setOutsideDismissTime(1000L) are already on the new vocabulary, so only the present call changes. The comment's assumption still holds: the 1500 ms close must run after the 1000 ms auto-dismiss. That matters only if pushWithTransitions does not delay the sheet's own dismiss timer, and that needs a look. setPersistent(true) is still called after presenting. setCloseOnBack(true) on the add-error sheet is unchanged. The edit-error sheet's presenting call sits further down in the file and likely needs the same showIn-to-pushWithTransitions swap.

A test should pin down several points. Each error sheet shows the error banner, the given title, and the message or its fallback when the message is empty. The button shows the right label, and tapping it produces the same result as before. The success sheet appears and dismisses itself, and the screen closes only after the sheet is gone. A back press on the add-error sheet still closes it.